The music trim screen is very hard to read and maintain. The fragment, its view binding, the song and music-category models, their adapters and the API response types all carry meaningless names such as p40, jp0, f6, be, ce and rn1, with members like a(), c(), d(), binding.d or binding.e. You cannot tell which view is the progress spinner or which getter returns a duration without tracing through other classes. I want these pieces to have descriptive names throughout, including the API interface and its test, while the screen and its network calls behave exactly as they do now.

The fragment inflates a binding of type p40 and returns its root through b(). It keeps an ArrayList of jp0 songs shown by an f6 adapter, loads categories into a ce response that holds a list of be objects, and shows them through an rn1 adapter. None of these names tells me anything. Today binding.f is the search field, binding.e the song list, binding.b the category row, binding.d the progress bar and binding.c the empty view. On a song, a() is the address, c() the duration text and d() the title, and the setters are g, h, j and k. Reading the seek-bar setup or the cache-file naming means keeping that whole map in my head.

So the cause is naming, not logic. I'm going to rename the types and their members to what they are: a binding class with inflate and getRoot plus named view fields, a Song with getUrl, getDuration, getTitle and matching setters, a MusicCategory with name, thumb and id, a MusicCategoryResponse whose list is called categories, and adapters whose click-listener setters say what they do. I could leave the types alone and add comments, or wrap them in helper getters inside the fragment. That would leave every other caller, including APIInterface and APIClientTest, still using jp0 and the other short names, and the comments would drift out of date. Renaming at the source fixes every use at once.

A useful side effect is in the category click handler. Right now it casts list.get(position) to be before calling a(). Once the category adapter is typed over MusicCategory through the shared name-row base, the listener hands back typed items and the cast can go. The rangeSeekBar calls i, k and t, and the download chain through ex0, tv0 and j11, are outside these classes, so I'll leave them as they are in this pass.

Behaviour has to stay identical, and I'll check each path while renaming. A non-empty search clears songs and notifies the adapter before loading. An empty query keeps the list. The listener still returns true for the search action. The first load still uses "Latest". Each song still gets the fixed duration string "30000" and its list index. The empty view is still toggled only after a successful response, and failures still hide the progress bar and show a toast. The cache file name still combines the title, a dash and the address's hashCode, so files already on disk are still found.

The risky part is deserialization. APIInterface's getMusicCategory and getAllSongs return these types, so their JSON mapping depends on field names. Song's private fields are already url, duration and title, so their names don't change. The response's list field, however, moves from a to categories, and the category's fields become name, thumb and id. I still need to check what keys the server sends, and whether any serialized-name annotations or keep rules apply. If the keys don't match, the category list would come back null and the loop over categories would fail. I'll update APIInterface's signatures and imports, and the other users of these classes, which still need a look.

APIClientTest is the guard here. It should read the music categories through body().categories and check that the first name is "Latest". For "Love" it should check that there are two songs, the first titled "Slow Dance" with its URL pointing at files/slow-dance.mp3 under the base URL. Together those show that both responses still map correctly after the renaming.